The parcel creator for UpdateTagsRequest has meaningless names. The class is called e, its write helper is a, its read method is kL, and its array factory is qJ. Its own comment points readers to kL, and UpdateTagsRequest refers to e.a and new e(). Anyone checking that the field ids match on both sides has to decode these names first. The class and its methods should get descriptive names, in line with the sibling creators in the package, with no change to parcel behaviour.

Today e is a raw Parcelable.Creator for UpdateTagsRequest. Its static a writes url as id 1, added tags as id 2, removed tags as id 3 and the version code as id 1000. createFromParcel delegates to kL, which matches fields by id and leaves unwritten tag arrays null. newArray delegates to qJ, which returns a typed UpdateTagsRequest array. The behaviour is fine. The problem is that every name is opaque, including the cross-reference in the doc comment. The sibling creators a, b, c and d are getting the same treatment. I want a single naming scheme across all five: <Type>Creator for the class, writeToParcel for the static writer, readFromParcel for the reader, and createArray for the typed array helper.

I'm renaming rather than inlining the helpers into createFromParcel and newArray. Keeping them leaves the typed entry points usable by any callers that want them. The static writer being named writeToParcel doesn't clash with anything, since it is static on the creator and takes the request as an extra argument. UpdateTagsRequest must switch its CREATOR to the new class and its writeToParcel to the new static call. The doc comment should name readFromParcel. I still need to search the project for any other uses of e, kL or qJ. No ids or read/write order change, so the wire format stays identical. A round-trip test should confirm that url and both tag arrays survive, and that an unwritten tag array still reads back as null.